LoadPageHolder is being reworked so callers no longer pass a child-views array, and every screen that builds one has to be updated. The e-signed PDF web viewer must keep compiling and keep showing its loading, empty and error states in its container as before.

Here, in initView-style setup, the holder is built as LoadPageHolder(findViewById(R.id.fl_container)), and Kotlin infers findViewById's type argument from the constructor's parameter. With the constructor's parameters changing across the project, that inference probably stops resolving cleanly, so I want the call to name its view type explicitly: findViewById<FrameLayout>, plus the android.widget.FrameLayout import. I could switch to the synthetic fl_container reference that other screens use, but this activity already looks up views with typed findViewById calls (TitleBar, WebView), so staying consistent with that is simpler than mixing styles.

Edge case: the explicit type only holds if fl_container in this layout really is a FrameLayout (or subclass); otherwise the lookup fails at runtime, so the layout XML still needs a look. The other callers that passed arrayOf() or childViews = arrayOf() need the same update. The check that matters is that the project compiles and that opening this viewer still shows the loading state over the container.